The TV recommendations previews depend on custom preview tooling (a project-specific preview annotation) and on shared static fixture states. That ties them to helpers outside the file, so they break or need extra modules whenever those helpers move. The previews should render with the standard Compose preview annotation and default recommendation state, so they stand on their own.

Right now the three previews, TvRecommendationsUiPreview and the without-countdown and without-recommendations variants, use @PreviewWithBackground. They feed TvRecommendationsUi three different StaticElements fixtures. The same cleanup is happening in sibling preview files: ActionBar, RecommendationsUi and AdControlsUi previews are moving to plain @Preview with default-constructed ActionBarState, RecommendationState and ControlsState. I'll do the same here. I'll switch to the stock androidx @Preview with showBackground = true, which keeps the background the old annotation probably supplied. I'll pass RecommendationState() to each preview.

The trade-off is that the three previews will no longer differ. The comments about a running countdown, no countdown and the empty case will stop describing what renders. Every preview will show whatever the default state gives, which may be the empty row. I'll accept that for now rather than build inline states that need the dummy data helpers. I'll keep the comments for later, or they still need a look. No behaviour outside previews changes, so there is nothing to test beyond the file still compiling and the previews rendering. Whether the StaticElements fixtures are still used anywhere still needs a check.